The overlay configuration classes, including PolygonSetOverlayItemConfiguration, do their parameter null checks, field equality checks and empty-list defaults through helpers with unclear names (abzq.g, abzq.v, abug.o). Anyone reading a constructor, equals or the default-argument constructor has to guess what these do, and the doc comments repeat the unclear names. These spots should use the standard, well-known Kotlin runtime calls instead, so the intent reads plainly. Behaviour must stay the same: same null-check failures, same equality results and the same empty default.

Right now the main constructor calls abzq.g(id, "id") and abzq.g(polygons, "polygons"). That looks like a non-null parameter check that carries the parameter name. equals compares id, polygons and onClick pairwise with abzq.v, which is probably null-safe equality, since onClick can be null. The mask constructor uses abug.o() when bit 2 is set, which is probably an empty list. The doc comment on that constructor names abug.o() too. So the code works, but it hides its meaning behind names nobody knows.

I could keep the helpers and add comments, or rename them. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList directly is clearer, because Kotlin readers already know these calls and nothing new needs explaining. Before I swap them, I still need to confirm three things: that abzq.g fails the same way, that abzq.v treats two nulls as equal, and that abug.o returns an empty list with no extra guarantees. One edge case is mutability. emptyList gives a shared read-only list, so if any caller mutates the default polygons, the behaviour would differ, and that needs a look. This file also needs imports for Intrinsics and CollectionsKt, and the doc comment should name the empty list the code now uses. PolygonOverlayItemConfiguration, WalkingRouteConfiguration and ServiceAreaOverlayConfiguration use the same helpers, so I convert them in the same pass.

Tests should check these points:
- A null id or null polygons still throws, and the message names the parameter.
- equals holds for equal fields, including when both onClick values are null.
- equals fails when any single field differs.
- Mask bit 2 produces an empty polygons list that equals an explicit empty list.
- Mask bit 1 produces a fresh UUID-based id.